Across the reminder, event, chat and daily-news screens, every place that turns a decrypted server reply into a response object wraps the Gson result in an explicit cast to the same class already passed as the target type. The casts are redundant noise. They clutter the response-handling code and draw redundant-cast warnings. I want the parsing calls tidied so they read as a plain assignment from the typed parse. Behaviour must not change: the same objects, the same status checks, the same loading and error handling.

In this runnable, the three branches that handle completing, adding and deleting a reminder each build a `CommonResponse` with `new Gson().fromJson(GzipUtils.decrypt(...), CommonResponse.class)` and then cast the result to `CommonResponse`. The overload that takes a `Class<T>` already returns `T`, so the cast does nothing at runtime or at compile time. It is pure clutter and probably triggers redundant-cast warnings. The same pattern repeats in the reminder subscriber task, the event callbacks, the chat group view handlers and the daily news lambda, so I want to clean it up everywhere at once rather than leave half the call sites inconsistent.

The fix is to drop the casts and keep the call exactly as it is. I'm not switching to a `TypeToken` or moving parsing into a shared helper. Those would change structure and risk behaviour, when the goal is only to remove dead syntax. What has to stay identical is everything around the parse. `GzipUtils.decrypt` still runs first. Any exception is still caught by the existing try blocks. `tools.stopLoading()` is still called after the parse, and the status comparison against "200" still decides each branch. A null body from Gson behaves the same with or without the cast, so that edge case is unaffected.

Since the change is behaviour-neutral, the main check is that everything compiles cleanly with the casts gone. If there are tests around these callbacks, they should confirm that a "200" reply and a failure reply still take the same branches and still clear the loading state as before.